The auto-set timer reads its countdown window, round type and random amount range from the wrong settings. It uses the `remaining`/`elapsed` pair, `Timer.limit` and `Controller.mode` rather than the round's start time and duration, the user's chosen time threshold, and the min/max values set on the settings screen. It can also stop sending for good if the exact one-second tick is missed. The timer should follow the configured round and settings and re-arm reliably.

Right now the run loop computes the seconds left from `Controller.settings().remaining` plus `elapsed * 1000`, minus the current time. It compares that to `Timer.limit`, checks the type against `Controller.mode`, and draws the random value between `Timer.limit2` and `Timer.limit3`. Those fields don't carry what the user configures. The round's start is `startMillis` and its length is `durationSeconds`. The threshold and the min/max amounts live on `SettingsScreen` (`timeSeconds`, `minXu`, `maxXu`), and the selected round type is `Round.selectedType`. So I'm pointing each read at those sources and importing `app.codec.Round` and `app.codec.SettingsScreen`. The field renames in the settings object and the new static fields probably come with other edits. I still need to check that they exist with those types.

The reset is the second issue. `running` only clears when `elapsed == 1`. If the loop's sleep jumps past that second, or the value goes to zero or negative, the flag stays set and nothing is sent in later rounds. The comment admits this. Changing the test to `elapsed <= 1` re-arms on any tick at or below one second. The send window stays the same: more than 10 and at most limit. A test should check that one send happens per round in that window. It should also check that skipping the one-second tick still allows a send in the next round, and that the random value falls within minXu..maxXu.